The PriraLor fragment tests drive pages that send their web requests through the app's request service. Under Robolectric nothing binds that service for the activity, so those requests never go anywhere and the tests can't exercise the real request path. Each test needs to start with the app's request queue available, just as on a device, while still clearing any KPay session left over from an earlier test.

Right now the @Before method dropTheKPaySession only calls PriraLorSession.getInstance().resetSession(), because the KPay session is app-wide and one test's customer must not leak into the next. The pages under test, reached through LandingScreenActivity, probably bind to WebRequestService to send their requests. Robolectric doesn't bind services by itself, so a bindService call returns no binder and the requests go nowhere. On a device Android hands the binder to whichever activity asks for it, and the tests should behave the same way.

I'll keep the session reset and, in the same setup, register the binder with the application's shadow. I get it from a real WebRequestService created by Robolectric.setupService, calling onBind(null), and register it under a ComponentName built from the application and WebRequestService.class with setComponentNameAndServiceForBindService. Mocking the binder would look simpler, but it would skip the real queue. The point is that the pages' requests go through the actual service. Because the method now does two things, I'll rename it dropTheKPaySessionAndStartTheRequestQueue and widen its comment. Each test gets a fresh service instance. I still need to check that onBind tolerates a null intent. The existing tests should then pass through the real request path without any other changes.